The looping particle, pollen, leaf and petal animations visibly snap back at the end of every loop. Each one runs on a clock that resets from 1 to 0, so any motion that does not repeat exactly once per loop (half-speed sines, per-particle speed multipliers, drifting offsets) jumps to a different position at the seam. On long-lived screens this reads as a periodic glitch. The ambient effects should move continuously and smoothly for as long as they are on screen, with no visible reset at the loop boundary.

In ParticleLayer, the time value comes from rememberInfiniteTransition with a linear tween that restarts from 0f to 1f every durationMillis. The canvas maps it to t = time * 6.28f. A term that repeats exactly once per loop survives the reset. Anything scaled by a non-integer factor, such as cos(t * 0.5f), or multiplied by a per-particle speed, lands somewhere else when time drops from near 1 back to 0. The same restart pattern drives the garden pollen, the leaf drift, the fluttering leaves and the celebration petals, so they all need the same fix.

Raising targetValue only pushes the jump further out. Trying to match durations to every multiplier is fragile. What I want is a clock that never resets. I'll write a small composable, built on produceState, that records the first frame time from withInfiniteAnimationFrameNanos. On each later frame it publishes the elapsed time in loops as an unbounded float. It keeps the frame-clock semantics that the infinite transition had. Keying it on durationMillis means a change in duration restarts it from 0, which I accept. I'll update the 6.28 comments, since each loop now adds 2π rather than mapping onto 0..2π.

Every caller that assumed time stays in [0, 1) has to be checked. The pink flash check in GardenParticleLayer computes (time * 100).toInt() % 40, and it must wrap with time % 1f first so that it still fires three times per loop. The petal code already applies % 1f to its sum. Float precision will slowly drop over very long sessions, but probably not within realistic screen lifetimes. A test should advance a controlled frame clock by about 1.5 loops and check that the value reads about 1.5, not 0.5, and that it keeps rising.